When the app starts streaming, the audio encoder hands over its AudioSpecificConfig at once, usually before the RTMP server has answered the connect. That config must not be lost. The recorded FLV should begin with the AAC sequence header, and every later audio frame should come after it, so that players can decode the sound.

The existing test sends audio only after the connection succeeds. It then checks that the file holds the "af 00" sequence header and ten "af 01" raw frames. The real encoder emits its codec-config buffer, flagged BUFFER_FLAG_CODEC_CONFIG, as soon as it starts. That probably happens while RtmpClient is still handshaking. If sendAudio drops anything that arrives before publish, or writes it too early, the stream has no AAC header. I want the client to keep the config it was given during connecting and emit it once the stream is up, ahead of the first frame. Simply queueing every buffer is not the goal here. The config is what matters, and it is given once.

The test connects and immediately passes the two-byte config 0x12 0x10 to sendAudio. It then waits for the listener events to read "[started, success]". Then it sends ten raw frames and waits for eleven tags in cam.flv. It must pin that the first tag is exactly "8:af 00" and that ten "8:af 01" tags follow. It reuses the newClient, info, await and tags helpers.